The pointer-input handler for the zoomable screen names its three state holders as if they were confirm, resume-test and restart-test callbacks, and its doc comment says the same. They actually carry the scale and the horizontal and vertical offsets that gestures update. The misleading names make the gesture code hard to read and easy to wire wrongly, so they should describe what the values really are.

GestureInputHandler keeps three c1_2 fields, onConfirm, onResumeTest and onRestartTest. In invoke it passes them in that order, together with the constant 3, to a new ScreenStateBinder. It then hands the binder, wrapped in b2_2, to a2_2.c on the pointer scope. The binder is built inside a pointer-input handler and runs on the pointer scope, so the three values are probably the zoom and pan state that gestures mutate rather than button callbacks. The callback-style names and the "three callbacks" comment are therefore wrong. I'm renaming the fields and constructor parameters to scale, offsetX and offsetY and rewriting the class comment to match.

This is a pure rename. The order of arguments to ScreenStateBinder stays the same and the mode value stays 3, so runtime behavior must not change. The fields are public, so I still need to check for any callers that read them by their old names. Constructor call sites pass values by position and keep working. I should also check that ScreenStateBinder treats its first three parameters as scale, x and y in that order, so the new names are not just a different wrong guess. A test that a pinch or drag still updates the same states as before would pin this down.